The notifications onboarding page does not build. Its looping "save for later" animation, its wide-layout check and its event observer all go through helpers with unclear names that do not resolve. Its actions are typed against an event contract the page no longer uses. The scaffold body, the product cards and the notification permission request are called but never defined. The page should compile and work again. The animation loops forever, sized by layout width. Tapping a product turns on that product's notifications. The buttons ask for the notification permission, and on older Android versions that have no runtime prompt this counts as granted. Back goes back.

Today `Content` and `ProductGrid` take an `onAction` typed as `NotificationsPageContract.NotificationsPageViewEvent`, and the top bar gets that whole callback. `FallbackAnimation` loads its composition through `UB.H(NR1(R.raw.save_for_later))` and plays it with `AR1.b(...)` using bare positional `false` and `Int.MAX_VALUE`. It picks its size with `isWideLayout`. `NotificationsPage` listens with `ObserveEvents`. The scaffold body calls `FloatingContent`, and the grid calls `ProductCard`, but neither has a body anywhere I can point at. The cause is plain: these names are unclear or missing, so the file cannot build.

For the animation I use the Lottie Compose API directly. `rememberLottieComposition(LottieCompositionSpec.RawRes(...))` loads the composition and `LottieAnimation` plays it. I pass `reverseOnRepeat = false` and `iterations = Int.MAX_VALUE` as named arguments, so the endless loop is readable and not tied to parameter order. The wide check becomes `WindowSizeUtils.isWide`. For events I use `HandleEvents`, which is also being adjusted. It accepts a `Flow<Any?>`, skips nulls, and holds the handler through `rememberUpdatedState`. That means the page's `when` on `RequestPermissionEffect` sees the latest lambda without restarting collection.

The action type moves to `NotificationsPageEvent`. The top bar only needs back, so I give it a lambda that sends `BackClicked` instead of the whole event sink. That is narrower than reusing `onAction`, and the bar cannot send anything else.

`FloatingContent` derives `isLoading` as refresh being `LoadState.Loading` while `itemCount == 0`, so a refresh over items that are already loaded does not blank the grid. It sets `hasItems` to `isExpanded && contentSize > 0`. It then hands both to `NotificationsPageContent` inside a padded `Column`. A null id from the content means a button press and maps to `GrantPermissionClicked`. A product id maps to `TagEnableChanged(id.toString(), true, true)`. `scrollBehavior` is passed in but not used, and `windowSizeClass` goes only to that call, which is acceptable for now.

`ProductCard` casts the paged item to `Product` and returns early otherwise, so null placeholders from paging simply draw nothing. A tap sends the same `TagEnableChanged` for that product.

For the permission I write a small composable around `rememberLauncherForActivityResult(RequestPermission())`. On start it does one of four things:
- if the sheet should open, it asks for it;
- if no request on start is wanted, it does nothing;
- on SDK 33 and up, it launches `POST_NOTIFICATIONS`;
- below 33, where there is no runtime permission, it reports `onFinish(true)` straight away.

It keys `LaunchedEffect` on `Unit`, so later changes to the flags will not re-run it. That is probably fine for a one-shot prompt, but callers must create it with the final values. The imports need adding: coroutine scope, `LoadState`, `rememberUpdatedState`, the activity-result pieces, `Build`, `Manifest`, `MutableState`, `TopAppBarScrollBehavior`, `Column` and the Lottie types. The view model gains `onScreenShown`, `onPermissionResult`, `onRationaleAction` and `onRationaleDismissed`. I still need to check that the page wires its rationale and sheet callbacks to them.

Tests should cover these cases:
- below SDK 33 the rationale helper calls `onFinish(true)` without launching;
- with `openBottomSheet` it only calls `onOpenSheet(true)`;
- a card tap sends `TagEnableChanged` with the product id as a string;
- a non-`Product` item renders nothing;
- loading shows only when refreshing with zero items;
- `HandleEvents` ignores null emissions.